The shared test seed needs one more server context so that workspace-server lookups, including the default when no context is named, can be tested. The existing server-contexts test still expects exactly two contexts at fixed positions, so it breaks once that context exists. It should describe the enlarged seed.

Today serverContextsWithAnApplicationOrWorkspaceServer asks dataSources.getServerContexts() for the contexts. It asserts there are two. It expects "TestApp - Workspace" as the logicalServerName at index 0 and OtherApp, with "OtherApp - Stored Process", at index 1. The seed is shared with the new workspace and version tests. Those tests look for a "SASApp - Workspace" server when the context is null, so the seed probably gains a SASApp context. That context seems to come first in the returned order, which would push TestApp to index 1 and OtherApp to index 2. I still need to confirm in the seed file that the new entry really sorts first.

I could rewrite the assertions to find contexts by name instead of by index. That would make the test immune to seed growth. But the positional form also pins the order getServerContexts returns, so I keep it. I update the expected count to three and shift each index by one. I leave index 0 unasserted, because the other test already checks the default-context behaviour. The test should now pin the count of three, TestApp's workspace server at index 1, and OtherApp's name and stored-process server at index 2.